The parameters of `drawRepeatedTiles` in `GameController2` are named `col`, `row` and `rowLen`. That reads as if they were tile grid indices. In fact they are pixel values: the x position of a menu label, the y position of the row being drawn, and the label's width. Anyone reading the call sites or the tile-mode cases can easily misread how the decoration tiles are placed. Please rename them so the signature says what each value is. The drawing behaviour for every tile mode must stay exactly the same.

Right now `drawRepeatedTiles` takes `col`, `row` and `rowLen`, plus `selected` and `paused`. `paused` picks index `i` into `rowTileMode`, `marginLeft` and `marginRight`. Depending on the mode, the method draws cell 0 of tile row 14 or tile row 15 from `frameTiles`. Mode 1 repeats the tile across the screen between the margins, stepping by the tile width. Modes 2 and 3 place one tile at the left margin or at the screen width minus the right margin. Mode 4 places it at `col`. Mode 5 places it at `col + rowLen`. The second value is always passed as the y coordinate to `drawCell`.

All three values end up in `drawCell` as screen coordinates, next to values like `Platform.getScreenWidth() - marginRight[i]`. So they are pixels, not grid indices. The first is the x where a label begins. The third is added to it to reach the label's right edge, so it is the label's width. Modes 4 and 5 bracket the label on its left and right. I'll rename them to `labelX`, `rowY` and `labelWidth`.

I considered adding a comment above the method instead. Names travel with every use inside the two mode switches, and a comment would leave `col + rowLen` still reading like grid arithmetic. A pure rename is also the least risky change.

Because Java parameter names are not part of the call contract, callers need no edits. The order and the types stay the same. I just have to update every use inside the body, in both the tile-row-14 and tile-row-15 branches, so that nothing still refers to an old name. The compiler will catch any I miss. I'm leaving the margin logic, the loop bounds (`x <=` the screen width minus the right margin) and the mode numbering untouched. A quick check of the callers is still worthwhile, to confirm they really pass label x, row y and label width. If one passes something else, the new names would mislead in a different way.

Behaviour should not change at all. Any test worth having would pin that down. For each `rowTileMode` value 1 through 5, with both `paused` states, it would record the x/y arguments sent to `drawCell` and check they match the same inputs as before. For mode 5, the x must equal `labelX + labelWidth`.